PlayerViewFactory builds DefaultPlayerSettings from a Context and a PlayerConfig, but it is typed against the unclear sl.b_2 and tl.a_2 interfaces rather than the standard Dagger Factory and javax.inject Provider. Other factories in the playback packages are moving to the standard types, and this one needs to match so the graph stays consistent and readable.

Today PlayerViewFactory implements sl.b_2<DefaultPlayerSettings>. It holds two tl.a_2 fields, one for Context and one for PlayerConfig. Its constructor and its static of() method both take those same two tl.a_2 parameters. The header comment says a new DefaultPlayerSettings is built on each get(). The names sl.b_2 and tl.a_2 say nothing, and they differ from the Factory and Provider types that sibling classes such as SourceHolderProvider and ConfigurationFactory are switching to. So I'll change this class to implement dagger.internal.Factory<DefaultPlayerSettings>. Its fields and parameters become javax.inject.Provider, and I'll keep the generic type arguments this class already uses. Those type arguments give it compile-time checks that the raw-typed siblings lack.

Nothing else about behaviour should move. I'm leaving get(), the constructor order (context first, then config) and the of() name alone. Anything that calls of() or the constructor with tl.a_2 instances needs a look, probably in the generated component wiring, and must pass Provider instead. A test should check two things: that of() with Provider stubs gives a factory whose get() returns a fresh DefaultPlayerSettings each call, and that the stubs are consulted on each call.